In MaxHeightScrollView's onMeasure, the local variable that holds the height size read from the measure spec is named heightMode. The name misleads readers into thinking it holds a measure-spec mode. It should be renamed to say what it holds, with no change in behaviour.

Right now onMeasure calls View.MeasureSpec.getSize on heightMeasureSpec and stores the result in a variable called heightMode. It then compares that against maxHeight, and checks maxHeight against WITHOUT_MAX_HEIGHT_VALUE, to pick a height. The value is a pixel size, not one of the MeasureSpec mode constants. Anyone reading the ternary could easily think a mode is being compared with a height. The existing comment (800 with maxHeight 400 gives 400) already talks about it as a size. So I'm renaming it to heightSize in the declaration and in both places the ternary uses it. That makes the variable match what getSize returns.

This is a rename only. The comparison heightSize > maxHeight, the WITHOUT_MAX_HEIGHT_VALUE check, and the makeMeasureSpec call with AT_MOST all stay as they are. It fits the other naming cleanups in this change. There is no new behaviour to test. Existing measurement behaviour should come out identical, for example 800 capped to 400 and unchanged when maxHeight is -1.